Releasing a component leaves its background work and its dedicated thread alive. Every component created and released adds another idle thread, and coroutines launched in its scope keep running after release. Calling release on the base component should stop all of its work and free the thread.

Right now BaseComponent builds its scope inline from a SupervisorJob plus a context from newSingleThreadContext named after the class, and the default release() does nothing. Nothing keeps a handle to that single-thread dispatcher, so it can never be closed, and the SupervisorJob is never cancelled. Each component instance therefore leaks a thread, and any coroutine it launched outlives the component. I'll hold the dispatcher in a private property, build scope from it, and have release() cancel scope and then close the dispatcher. I cancel first so running coroutines get cancellation instead of being cut off by a closed executor. controllerScope just returns scope, so it is covered as well.

Subclasses that override release() now have to call super.release(), so those overrides probably need a look. Calling release() twice should be harmless, since both cancel and close tolerate repeated calls, but it is worth confirming. A test should check that after release() the scope's job is cancelled, that a coroutine launched earlier does not keep running, and that the component's thread exits.